When the micro-course video list opens with a saved grade and semester but no saved book (the saved book id is -1), it shows the very first book in the sorted list, even when that book belongs to another grade. The user should land on the first book of their saved grade instead, and fall back to the overall first book only when that grade has no book. Separately, the background task that fills in correctness scores reads the shared video list while the list may be replaced, and it should work from a stable set of videos.

Today the book-list callback sorts mBookInfos with BookInfoComparator, takes mBookInfos.get(0) as the default, and then looks for a book where both grade equals mCurGrade and id equals mCurBookId. When no book id was saved, mCurBookId stays -1 and no real book matches, so the default stands. That default is whatever sorts first, which is probably a book of some other grade. Meanwhile mCurGrade has been restored to the saved grade, so the chosen book and the chosen grade can disagree. That is the visible bug.

I'll keep the loop and widen its condition. A book is accepted when its grade matches and either its id matches mCurBookId or mCurBookId is -1. Because the list is already sorted and the loop breaks on the first hit, "no id saved" yields the first sorted book of the current grade. If that grade has no books at all, nothing matches and get(0) remains, which keeps the old fallback. I prefer this to a second pass over the list, because the existing structure already gives first-match-wins on sorted data. When a real id is saved but not found for that grade, behaviour is unchanged: it still falls back to the first book. The javadoc on mCurBookId and the comments near the SaveConfig restore and the loop need updating to describe the new rule.

The second issue is in the video-list callback. A worker thread iterates mVideos to build a sids array, queries MicroCourseVideoMasterHelper, and writes correctPercent back into those beans. If mVideos is reassigned or changed on the UI thread during that work, for example when the user switches book, the sizes and indices can drift. That can probably throw or write scores into the wrong list. I'll copy mVideos into a final local ArrayList before starting the thread and use only that copy inside run(). The copy is shallow, so it still holds the same VideoBean objects, and the scores still land on the beans the adapter shows. The null check inside run() is no longer needed for the copy itself. However, the copy is made on the calling thread, so mVideos has to be non-null at that point. The surrounding code should be checked for that before the thread starts, since `new ArrayList<>(null)` would throw.

The UI redraw after the scores are filled is outside this edit and should be unaffected. Whether it still refers to mVideos is worth a glance.

Tests should cover book selection. With a saved grade and bookId -1, the chosen book is the first sorted book of that grade. With a grade that has no books, get(0) is chosen. With a matching saved id, that exact book is chosen. With a non-matching saved id, get(0) is chosen. For the score fill, replacing mVideos while the worker runs should neither crash nor change which beans receive scores.